When the user enters picture-in-picture from the live video's player controls, the controls should disappear. In the small floating window they cannot be used and only cover the video. The player should stop offering its controller while the activity is in picture-in-picture mode. A test should prove this on a device that supports the feature.

The live video sits in a fragment under the guide, found through its child fragment manager by live_video_fragment, and its PlayerView is player_view. The player controls offer "Picture in picture" next to "Full screen". Entering picture-in-picture probably leaves the PlayerView with useController still on, so the controls stay over a tiny window. The fix probably belongs where the video fragment handles the picture-in-picture mode change. It should turn useController off on entry and most likely back on when the activity leaves that mode. Tying this to the mode change covers every route into picture-in-picture, not only the button tap.

The test mirrors the full-screen one. Robolectric's package manager does not report the picture-in-picture feature on its own, so I enable FEATURE_PICTURE_IN_PICTURE through shadowOf first. Then I log in, idle for a few seconds, and tap "Show player controls" and then "Picture in picture". I assert that the activity reports isInPictureInPictureMode and that the live video fragment's PlayerView has useController set to false. I need imports for PackageManager and PlayerView.